Several screens import androidx.core.content.ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor for title-bar text colours. The alias hides the real class, so readers expect a project utility that does not exist. It also makes searching for ContextCompat usages unreliable and looks inconsistent beside files that use the real name. I want every such aliased import across the affected fragments, activities and dialogs to use ContextCompat by its own name, with no change to behaviour or to the colours shown.

In this appointment edit fragment, ContextCompat is imported as ResourceUtils. Every colour lookup goes through that alias. There are five: the save button and title colours in the title bar setup (tplink_60 and tplink_252), and the right-hand text colour tplink_85 in updateRepeatText, the map/area text update and the clean-method text update. The alias is only a renamed import, so each call already resolves to ContextCompat.getColor. Nothing is broken at runtime. The problem is readability, plus the risk that someone goes looking for a ResourceUtils class or adds a real one later that clashes with the alias.

I could leave the alias and add a comment, or write a project-level ResourceUtils wrapper so the name becomes true. A wrapper adds indirection for a one-line library call, though. The honest fix is to drop the alias and write ContextCompat at each call site. The same pattern appears in other files: the repeat and map sub-fragments, the robot setting home activity, the internet-info fragment, the IPC tester network activity, the solar power-supply time fragment, the lens-mask repeat-days dialog and the house-type activity. I'll apply the same edit to all of them so the codebase doesn't end up half-converted. A project-wide search for "as ResourceUtils" will tell me whether any files remain beyond those.

Some edge cases matter. In each file I must change the import and every call site together, or the file won't compile. The other aliases in these files, such as ColorRes, ResourceIds and StringRes, are a separate matter and stay as they are. Arguments must not change: the same context expressions (context, it, it.context, settingActivity, requireContext(), titleBar.context) and the same colour resources. In the title-bar setup here, context is whatever the surrounding scope provides, and it stays exactly as before.

This is a pure rename, so no new unit test makes sense. The check is that the modules compile. Existing UI or screenshot tests for these title bars and setting rows should still show identical colours.